Callers that open the order details screen pass their extras using hard-coded string keys and bare numbers for the submit button mode. A typo or a changed value silently breaks the screen. Every caller should use one shared, named definition of these keys and codes.

Right now HistoryFragment's item click handler puts "submit_button_code_key" with the number 2 and "activity_key" with the host activity's simple class name. ProductActivity and PaymentAndDetailsActivity put the same key with 1. The magic numbers don't say what they mean: 2 appears to be "buy it again" and 1 "scan another product". If the keys are mistyped at any call site, the extra is probably just missing and the screen falls back to a default. That kind of mismatch won't show up at compile time.

I'll make OrderDetailsActivity own public constants for the keys (SUBMIT_BUTTON_CODE_KEY, ACTIVITY_KEY) and the codes (BUY_IT_AGAIN_CODE, SCAN_ANOTHER_PRODUCT_CODE). Putting them on the receiving activity keeps them with their consumer rather than in a separate constants class. Their values have to match the old literals exactly. The activity's own reading side should use them too, which still needs a look. The behaviour shouldn't change, so a test can check that each caller's intent still carries the same key strings and integers as before.